DataBindingTest replaces the app's own Application with a bare android.app.Application, so its layout-binding checks never run against the real application setup. It should run under the app's real application, like the rest of the Robolectric suite, so it covers what users actually get.

Right now the class carries a class-level Robolectric config that forces application = Application.class. That overrides whatever application the manifest declares. The inflater() helper builds its views from RuntimeEnvironment, probably wrapping the application in a ContextThemeWrapper. Under the override, every inflation and binding assertion runs inside a generic application instead of the app's own. That was probably a workaround from a time when the real application could not start under Robolectric. Other test code now calls RuntimeEnvironment.getApplication() and relies on the real package name, so this one override is out of step with the rest.

The fix is to drop the annotation, plus its Config and Application imports, and let Robolectric pick up the manifest's application. I would rather not move the override somewhere shared, because that would hide the real application from every test. The risk is that the real application's onCreate has to succeed under Robolectric; anything in it that touches storage or services still needs a look. The existing assertions, including the equality, identity and thrown-error checks, should pass unchanged under the real application.